Several job test classes each build their own signed-in request context and reload rows from single-quoted JSON. They have drifted apart: one names the tenant differently and sets a user name that the others omit. I want the suites to share one setup that mirrors how the host signs a user in, so they stay consistent and new job tests can reuse it.

Right now the seed method in OcrServiceJobsTest builds a RequestContext for tenant code "cvp" and user 1, with user name "admin" and TenantInfo("tenant"). It then clears DataStore and calls its own static load, which swaps single quotes for double quotes and feeds UTF-8 bytes to DataStore.loadJson. TaskFlowsTest and TieFieldsAndLicenceTest repeat almost the same code, but with TenantInfo("测试租户") and no user name. TieFieldsAndLicenceTest also inlines the quote replacement. These copies differ only by accident. I will put one helper in the kd.ai.cvp package. It signs in user 1 of tenant cvp as "admin" with tenant info "测试租户" and clears the store. It also offers the shared load. A common base class would also work, but a final utility class with static methods keeps the test hierarchies flat, and a static import of load leaves the existing call sites unchanged.

The catch is that OcrServiceJobsTest now gets a different tenant name, and the other two now get a user name. I should check that no assertion or service path in those tests reads either value; probably none does. Each class also needs its unused imports cleaned up. The existing tests pin the behaviour. They should pass unchanged against the shared helper, because the seeded rows and the tenant code stay the same.